The SVIP privilege grid and its detail cards in SvipPrivilegeUi still work with the old asset model type. Elsewhere the project now describes a privilege by its key, title, tip and its normal, locked and large icons. The UI code should read that privilege description too, so the whole SVIP feature uses one model and the screen keeps compiling and showing the right titles and icons.

Right now SvipPrivilegeUi takes a SvipAssetModel from item.getAssetModel() in three places. Two of them pick the icon resource, and the branch depends on whether item.getValue() is at or below zero. The third fills the title, falling back to an empty string when the model or its name is null. The card function e also takes a SvipAssetModel parameter. The bean package now imports the new privilege class under the old AssetModel alias. So getAssetModel() probably returns a SvipPrivilege now, and the SvipAssetModel declarations here no longer match.

The smallest fix is to change the declared type at those three local sites and in e's signature, and leave the logic as it is. I could instead rewrite the icon lookup to read unlockedIcon and lockedIcon directly, but that would change behaviour. It is safer to only swap the type, and to check that the fields read in the icon branches exist on SvipPrivilege. In the Kotlin source name is non-null, so the null check on the title is now just defensive, but I keep it. The "ALL" entry leaves its icons at zero, so it is worth checking how a zero icon renders. A test should confirm that a non-positive value still takes the locked branch and that a missing model still gives a null icon and an empty title.